When a photo is removed from the back end, for example by another user, after the gallery has already loaded that album's captions, the photo's own request comes back with an empty list instead of nothing. The gallery doesn't handle that case, so the grid can break instead of carrying on. The gallery should leave that one cell blank, keep the other photos loading, and keep the grid at its full size. The magazine list and magazine items screens have the same empty-or-missing-body gap.

In GalleryActivity's per-photo callback, the code bumps currentImageNumber and then calls showNoImage only when response.body() is null. An empty list gets past that guard and runs into the code that builds the thumbnail from the body, which probably expects at least one element. That's exactly what happens when the photo row disappears between the captions reply and the image request. The smallest fix that matches the existing intent is to send an empty body down the same showNoImage path as a null one. Removing the cell from the grid instead would shift positions that the captions have already fixed. Catching the failure later would hide other errors.

The magazine list and magazine items screens have a related gap. They call showNoItemStatus on a null or empty body but then fall through and build an adapter from that same body anyway. I'll break out of the 200 case there so no adapter is built from a missing list, and update their comments to match.

The gallery test has to hit the race on purpose. I'll build the activity while holding the server lock, so the captions are answered only once the screen is up. Then I wait until that reply is queued on the main looper without handling it, and delete photo 2 from the stub's "photos" collection before the image requests go out. That needs a delete helper on the stub data and a wait-for-reply helper in ServerTest. After waiting for three rows with thumbnails at positions 0 and 2, and letting things settle, the test should find no bitmap at position 1. That pins down three things: the grid keeps its size, the neighbouring photos still load, and the deleted photo leaves a blank cell.